The splash screen's view model names its constructor dependency `savedStateHandle`, although it is an `AuthRepository`. A comment is the only thing pointing this out. The misleading name invites misuse and confusion for anyone reading or injecting it. It should carry a name that matches its actual type and role.

Right now `SplashViewModel` takes a private `savedStateHandle: AuthRepository` and keeps a KDoc note warning readers that the parameter is really a repository. The only use I can see is in the `init` block, where it calls `getConfig()` inside `viewModelScope.launch` and assigns the result to `configData`. The name suggests Android's SavedStateHandle, which a reader could easily mistake it for. I'm renaming the property to `authRepository` and dropping the explanatory comment, since the name will then say the same thing. I prefer this to keeping the name and improving the comment, because a comment can't stop the confusion at the call sites.

The type and visibility stay the same, so construction by position keeps working. Anything that builds the view model with a named argument (`savedStateHandle = ...`) probably exists in a factory or DI module, and those still need a look. Any other uses of the property further down the class also have to change. Behaviour is unchanged, so a test only needs to confirm that `configData` still receives the repository's config after init.